The version screen handles the app-update check by switching on the raw numbers 100, 101 and 102, and its comments refer to those numbers too. A reader can't tell what each one means without tracing the model that emits them. The states should be referred to by meaningful names, with behaviour left exactly as it is.

In VersionActivity, the observer on mAppUpdateModel.ldAppCheck() switches on viewData.getState(). For 100 it shows the loading dialog. For 101 it dismisses the dialog and then acts on the app info. For 102 it dismisses the dialog and reports that there is nothing new. The header comment also explains the "no update" toast in terms of 101 and 102. The literals only mean something if you already know the producer's conventions, and they could quietly drift out of sync with it. The nearby PairDialog and AppDownloadDialog are being moved to named constants in the same way.

I'll use the names on the view-data type itself (AppCheckViewData.LOADING, SUCCESS, FAILURE) and import it. I prefer that to adding local constants in the activity, because the type that carries the state should own what its values mean. They need to be compile-time constants, probably static final ints, for the case labels to compile. I still need to confirm they equal 100, 101 and 102, or the branches will shift. The comment gets reworded to use the names. No branch body changes. A test should still check that each state produces its existing dialog and toast behaviour.